The lazily opened database helper only works with the app's own opener and callback types, and it only hands out a writable database. Anything that expects the standard androidx SupportSQLiteOpenHelper, such as Room or other androidx sqlite code, cannot use it directly and needs glue. The helper should behave as a normal androidx open helper: take the standard callback, give both writable and readable databases, and keep its current behaviour. That covers lazy opening, the optional no-backup location, the data-loss flag, write-ahead logging and closing only if it was ever opened.

Right now LazyDatabaseHelper implements DatabaseOpener and takes a DatabaseCallback. Its lazyHelper is built by DispatchFunction3 with case index 1. That branch creates a SqliteHelper from the context, the name, a BindingProperty(23), the callback and the noBackup field. When a name is set and readOnly is true, it first resolves the name to an absolute path under getNoBackupFilesDir(). It then applies writeAheadLoggingEnabled. getWritableDatabase unwraps that through getSupportDatabase(true), and there is no readable accessor at all. The field names do not match their roles, which is unclear. readOnly actually decides the no-backup directory, and noBackup is passed through as the last SqliteHelper argument, which I take to be the allow-data-loss flag.

I want the class to implement androidx.sqlite.db.SupportSQLiteOpenHelper and take its Callback, so it can go straight into androidx consumers. A second wrapper layer on top would also work, but it would keep the project-specific SqliteHelper and the lambda in DispatchFunction3 alive for nothing. The androidx framework factory already does everything case 1 does by hand. So the lazy value becomes FrameworkSQLiteOpenHelperFactory().create(...) with a Configuration built from context, name and callback, with noBackupDirectory fed from readOnly and allowDataLossOnRecovery from noBackup. That keeps the existing meaning of those flags rather than the misleading names. I also set WAL on the created helper, as before. getWritableDatabase and getReadableDatabase just delegate. close() and setWriteAheadLoggingEnabled still touch the helper only when the Lazy is already initialized, so closing an unused helper still opens nothing.

There are edge cases to check. With a null name, the old code ignored readOnly and opened an unnamed database. I believe the framework helper also treats a null name as in-memory and skips the no-backup path, but that probably needs a look. WAL toggled before first use must still be picked up at creation, and toggled after must be forwarded. Now that the lambda lives in the constructor, it reads this.writeAheadLoggingEnabled when it runs, not when it is created, which is what I want.

In other files, case 1 in DispatchFunction3 goes away because nothing builds the helper through it anymore. Every place that constructs LazyDatabaseHelper or relies on it as a DatabaseOpener, or passes a DatabaseCallback, has to move to the androidx Callback. That needs checking across the project. A test should check three things. Opening with readOnly true puts the file under the no-backup files directory. The writable and readable databases come from the same underlying helper. close() on a helper that was never opened does not open one, and a WAL setting made before first access is in effect once the database opens.